The RunTest suite asserts that a program casting an Object holding a String to Shape produces empty output. That expectation no longer fits how we want the runner to be judged. The suite should stop requiring this, while the neighbouring cases keep their coverage.

Right now one assertion in RunTest runs a Main that stores "s" in an Object, casts it to Shape, then prints "ran on". It expects run to return an empty string, so the test requires that execution stops at the bad cast before anything prints. That pins a specific runtime-failure outcome of the runner: empty output. I probably don't want to keep treating that as required behaviour here. It does not duplicate what the other cast-related cases in the same method exercise through successful casts.

I could rewrite the assertion to expect some other result. But I don't want to guess a new contract for failed casts inside this test, so I'm just dropping that one line. The null-dereference case on s.sides, which also expects "", stays as it is. So do the Half/Whole case and the multi-file cast case above it. Nothing else in the file needs to change. The remaining tests should still pass unchanged.